LocationDbCallback, the Room open-helper delegate for MapCameraDatabase, does not build. It reads the registered callbacks through two different accessors that do not exist on MapCameraDatabase_Impl. It also calls the protected internalInitInvalidationTracker directly. The delegate should compile and keep its creation and open behaviour, with callbacks able to query during onOpen.

Today onCreate reads the registered callbacks with MapCameraDatabase_Impl.getCallbackList. onOpen sets the database with setDatabase, then calls this.database.internalInitInvalidationTracker(db) directly, then reads the callbacks with getCallbackItems. RoomDatabase keeps mCallbacks, mDatabase and internalInitInvalidationTracker protected. This delegate lives in location.history, not in the data package, so it cannot reach them itself. The two differently named callback accessors also look like a mismatch. I plan to give MapCameraDatabase_Impl public static bridges: getCallbacks, setDatabase and initInvalidationTracker. Both methods will then call the single getCallbacks name. I considered moving the delegate into the same package as the database, but that would also move location history code. The static bridges keep the change small and follow the way Room's own delegate reaches these members from inside the class.

The order in onOpen must stay as it is. The database reference and the invalidation tracker are set before any callback's onOpen runs, so callbacks can already query. The null check on the callback list stays as well. A test should open a database that has a registered callback and check three things: onCreate and onOpen are both delivered, a query inside onOpen succeeds, and opening with no callbacks does not crash. The rest of this file and its callers still need a look for other references to the old accessor names.